The running-apps screen has several faults. Once a temperature has been saved, the displayed reading never changes on later battery broadcasts. If an app was put on the ignore list after the scan, the screen shows fewer apps than the preselection assumes, so the kill count and the apps acted on can be wrong. Tapping the cool button twice runs the whole cooling sequence twice. Leaving mid-cooling still opens the tips screen later. A device that cannot create the media player crashes the cooling step. The screen should track live temperature, act exactly on the apps shown, cool once per visit, stop cleanly when left, and tolerate a missing player.

In the battery receiver I read the saved "tempValue" preference, and whenever it is non-zero I show it instead of the live reading. Since setTempAndUnit saves the Celsius reading on every call, the first broadcast locks the value in and every later broadcast just repeats it. The intent was only a fallback for a broadcast with no temperature, so the condition should test the broadcast itself: show the saved value only when temperature is 0, otherwise convert the tenths-of-a-degree reading as now. The saved value still matters beyond this screen, since the tips screen uses it for the cooled temperature, so I keep writing it and correct the comment that says it makes the receiver reuse it.

The selection set is filled inside the try block in setup, one position per entry of HomeScreen.runningList, but that happens before the loop further down removes apps found on the ignore list. If something was ignored after the scan, mSelectedPositions holds positions past the end of the shortened list, totalAppsCount becomes too large, and getMemorySize and the removal in coolDownButton can index the wrong entries or run off the end. Moving the fill to after the removal loop means every position indexes the list as shown. I prefer that to pruning positions while removing, because positions shift with each removal and a fresh fill is simpler and matches the items that are shown checked.

The cool button schedules a chain of delayed steps: the snow at 1500, the main panel hidden at 5000, the result texts later, and the tips screen at 12500. Nothing stops a second tap from scheduling all of it again, so sounds, animations and the kill accounting repeat. Disabling coolBtn at the start of the click is enough for one cooling per visit.

Each step is posted through a fresh new Handler(), so there is no way to cancel them. If the user leaves with Back or goes to Settings mid-cooling, the steps keep firing on a dead activity and the tips screen still opens. I'll post every step through one handler field and call removeCallbacksAndMessages(null) in onDestroy, which drops the rest of the sequence along with the tips screen. I also release mp there, guarded, because it is otherwise never released. The step that plays the sound calls mp.start() whenever the ringer is normal and the setting is on, but MediaPlayer.create can return null, so I add a null check and let the cooling carry on silently. HomeScreen has the same start call and gets the same guard, plus release in its own onDestroy.

Edge cases: the onDestroy cleanup has to come before the existing try around unregistering the receiver, so that an early failure in onCreate does not skip it. The removal loop catches its own exceptions, so the fill placed after it still runs. Whether an item tap could re-enable the button after cooling has started still needs a look in the item-click code.

Tests should pin down several things. A Fahrenheit case should receive a second broadcast with a new value and check that the display follows it. A case should have two apps running, ignore one after the scan, open the screen, check that one row is shown, toggle it off and on, cool, and expect "Processes killed: 1". Another should make the media-info provider return null and check that cooling still reaches CoolingTipsActivity.